When the shared location instance is initialized a second time while an earlier request is still running, the earlier client and its timeout keep going. Re-initializing should cleanly cancel any unfinished location request and its timeout, so that only the latest caller's handler is involved.

QunarLocation is a lazy, unsynchronized singleton. Every caller shares one client, one handler and one last location, and init simply overwrites mContext and mHandler and fetches the LocationManager again. If a previous request has not finished, its listener and timeout are probably still registered. They can then fire against the new handler or linger as leaks. The doc comment only says that the handler is replaced, and that understates what happens.

The fix is to call the existing stopLocation at the start of init whenever mHandler is already set. A non-null handler is the signal that a previous init happened. I use the existing teardown path rather than duplicating its cleanup inside init. I also update the comment to say that init stops the previous client and its timeout. stopLocation still needs a look, to confirm it behaves when the request has already completed or the timeout has already fired. A test should call init twice and check that the first handler gets no message after the second init.